The Robolectric tests for the bus dispatch screen and the refuel record screen each carry their own copy of the step that opens a date field's picker and picks a day some number of days before today. The copies have already drifted: one opens the picker with a plain click, the other with a real tap. The date step should live once, next to the other shared screen steps, and both screens' tests should open the picker the same way. Then a change to the picker's layout needs a fix in only one place, and new list-screen tests can reuse the step.

Today `BusManagementActivityTest` and `JiaYouRecordActivityTest` each define a `pick(View field, int daysAgo)` helper whose bodies differ only in their first line. It grabs the latest dialog through `ShadowDialog.getLatestDialog()` and builds a `Calendar` set back by `daysAgo` days. Then it walks the dialog's content view by child index: child 1 of the bar is cast to `DatePicker` and given `updateDate`, and child 2 of the bar's first child is clicked, probably as the confirm button. That index walk depends on the picker's layout. Having it twice means a layout change breaks two tests that each need their own fix.

The copies differ in one way. The bus copy opens the picker with `field.performClick()`. The refuel copy uses `MainSteps.tap(field)`, which sends a down and up touch through the root view and then idles the main looper. I'll move a single version into `MainSteps`, which already holds `tap`, `text` and the other shared steps, and base it on `tap`. A real touch behaves more like a user, and idling the looper makes sure the dialog exists before `getLatestDialog()` reads it. The other option is to keep `performClick`, but that would make the refuel test weaker, so I'm not taking it. After this the bus test opens its date fields through touch dispatch, while its other `performClick` calls, such as the one on `search_btn_goto`, stay as they are.

The bus helper is package-private static rather than private. Before deleting it I need to search for other callers in the same package; I expect none. `MainSteps` needs new imports for `Dialog`, `DatePicker` and `Calendar`. Both test files can then drop the imports they no longer use: `ViewGroup`, `DatePicker` and `Calendar` in both, plus `Dialog` and `ShadowDialog` in the refuel test. The bus test still uses `Dialog` and `ShadowDialog` elsewhere, so those stay. The `daysAgo` meaning and the calendar arithmetic carry over unchanged.

No behaviour under test changes, so the existing assertions are the check. The bus test should still get five dispatches when the start date is two days back, and should still show "该时间段暂无发车记录" for the range from ten days back to three days back. The refuel test should still get three refuels from five days back, including the case where it picks a date again on the same screen after the empty-range message.